The bus line map screen crashes in two cases. The first is when it is opened with a route whose line name is missing. The second is when a refresh returns success with no data. In that case it also forgets which line it was showing, so later refreshes can't recover. It should handle both cases. A route without a name should get the usual "公交信息错误！" toast and close the screen. Empty data should show the empty view but keep the current line, so that refresh still works afterwards.

Today onCreate checks mBusInfo, its sites list and then calls mBusInfo.busLineName.isEmpty(). A null name therefore throws instead of taking the toast-and-finish path. Switching to TextUtils.isEmpty covers both null and empty names. The guard still leaves through the same toast and finish.

The two callbacks, getGPS and getInfo, both log body.responseData.toString() first thing on a "00" reply. A "00" reply with no data throws right there. Even without the log, both assign mBusInfo = body.responseData before checking for null. A null reply would wipe out the line we depend on. The comment says the next refresh reads lineId from mBusInfo, and the onCreate guard exists so later code can use sites.get(0) and lineId without checking. I'll log the object directly, since string concatenation prints "null" safely. I'll also assign mBusInfo only when the data is non-null. The fallback branches stay as they are: getGPS falls back to getInfo, and getInfo shows the empty view. The only difference is that mBusInfo survives.

A Robolectric test should do three things. First, answer both endpoints with a bare {"responseCode":"00"} and wait for "暂无数据". Then restore the real answers, click refresh, and confirm a vehicle marker such as "皖N·B1001" appears, which proves the line was kept. Finally, launch again with busLineName set to null and assert the toast text and that the activity is finishing. Other screens that take "00" replies probably need the same null care, so those are worth a look as well.